The holiday content provider misbehaves when callers use it the way a normal ContentProvider is used. Every query, insert, update or delete closes whatever database it last opened before opening the one for the requested holiday type. So a Cursor returned from an earlier query can suddenly sit on a closed database, and concurrent requests can close each other's connection. Delete and update also always report zero affected rows, whatever they actually changed. The provider should keep databases usable for as long as callers hold results, and report accurate row counts.

Right now each of delete, insert, query and update splits the last path segment of the URI into a holiday type and a table name. Then, if the shared `database` field is non-null, it closes it and reassigns it from `dbManager.openDatabase(holidayType)`. That single field is the only handle the provider keeps. The trouble is the query path, which returns a Cursor backed by that handle. The next call of any kind closes the handle out from under the Cursor, even a call for the same holiday type. A second thread calling in at the same time can close the database mid-operation. In delete and update the result of `database.delete` and `database.update` is thrown away. Control then falls through to the end of the method, which probably returns 0, so callers never learn how many rows changed.

The fix I want is to stop closing databases on every call. I'll keep one open database per holiday type in a map keyed by the type string. A small synchronized helper will look up the entry and reopen it only if it is missing or `!isOpen()`. Holding several connections open is cheap next to the churn of reopening a file on every request, and it means a Cursor stays valid. I considered keeping the single field and skipping the close when the type hasn't changed. That still breaks Cursors as soon as callers alternate between types, so a per-type cache is the cleaner shape. Making the helper synchronized stops two threads from both seeing a missing entry and opening duplicate handles. The map itself is only touched inside that method.

Each operation will then use a local `db` from the helper instead of the field. Delete and update will return the int from the underlying call. Insert and query already returned their results, so they only switch to the local. onCreate should go through the same helper for "standard", so the startup connection lands in the cache and isn't opened twice. I'll keep assigning the `database` field there, because onCreate's return value depends on it being non-null. No other method should read or write that field any more.

On edge cases: if `dbManager.openDatabase` returns null, nothing is cached and the next call tries again, which is reasonable. A handle closed by something else is caught by the `isOpen` check. A malformed segment without an underscore still throws on `holidayTypes[1]`, just as before. I'm not changing that here. The cached connections are never closed explicitly, which is normal for a provider that lives as long as its process.

A test should run a query, then a query or insert on another holiday type, and confirm the first Cursor can still be read. It should check that delete and update return the real number of affected rows. It should also confirm that repeated calls for the same type reuse the same SQLiteDatabase instance.